The series-list presenters disagree on what to call the two values they forward to the series request. The activity presenter and its interface call the second one disableNoSquad. The fragment presenter and its interface call the pair matchType and gender. The values are identical and reach getSeriesList unchanged, yet each name suggests a different meaning, so readers and callers are misled. Both presenters and their interfaces should use one consistent, neutral naming.

Right now SeriesActivityPresenter's getSeriesListOngoing, getSeriesListFinished and getSeriesListUpcoming take (seriesType, disableNoSquad). Each passes both values straight into APIClient.createService().getSeriesList and attaches a SeriesListCallback with type 2, 0 or 1. The fragment presenter does the same request but names the parameters matchType and gender. Each name is too specific about what the second argument means, and disableNoSquad and gender cannot both be right. The presenters do nothing with the value except forward it, so whatever the endpoint treats it as is decided elsewhere. I'll use seriesType and filter everywhere, which describes the argument without claiming a meaning these classes don't enforce.

I'm only renaming, not restructuring. The three methods could collapse into one that takes the callback type. That would change the MvpPresenter-facing interfaces and every caller, which is more than this task needs. Java parameter names don't affect overload resolution or callers, so the activity and fragment code that calls these methods should compile unchanged. The Javadoc on SeriesActivityIPresenter and SeriesFragmentIPresenter mentions the old names and has to change with the signatures. The service method's own parameter names probably deserve a look too, so they match. Behaviour stays the same, so the useful test checks that each presenter method still hands both arguments to getSeriesList in order and routes the result to the right callback type.